Several view models need to use the shared BaseStore the way TradeFormViewModel uses its store. They need to read the current state, send a compiled reducer, and reach the state flow by name. BaseStore has no API under those names, so those callers cannot be written against it. The names are wanted, with no change to behaviour.

Today BaseStore keeps its state in mutableState. It offers dispatch(owner, reducer) and observe(owner, action), and observe only runs the action on mutableState.value. The view models that hold a BaseStore want currentState() for their typed state getters and subscribe(owner, reducer) for their own dispatch methods, which they call with a Function1<*, *>. Other code expects a state property. The simplest fix is thin aliases inside the class. currentState() returns mutableState.value. subscribe casts the wildcard Function1 to (Any?) -> Any? and forwards to dispatch, with the unchecked cast suppressed.

For state I prefer an extension property over a member. Java callers read the store through getState(), and an extension keeps that accessor clear of a member getter of the same name. A test should check that currentState() matches mutableState.value after a dispatch. It should also check that subscribe with a reducer gives the same result as dispatch with that reducer, and that the state extension returns the same flow object.